Page-view tracking in the test-lesson player screen calls the Baidu analytics SDK through cryptic entry points, `com.baidu.mobstat.d.a`/`d.b`. These are hard to read and fragile across SDK updates. Tracking should go through the SDK's documented public page start/end API, matching the other screens.

Right now `MPlayerTestActivity` reports the "测试课" page by calling `com.baidu.mobstat.d.a(this, ...)` in `onResume` and `com.baidu.mobstat.d.b(this, ...)` in `onPause`. It is unclear what `d`, `a` and `b` mean. Readers cannot tell which call starts and which ends the page. Relying on such internal names probably breaks when the SDK jar changes. `StatService.onPageStart` and `onPageEnd` are the named public calls for the same pairing. So I import `StatService` and swap the calls one for one: start stays in `onResume`, end stays in `onPause`, and the label "测试课" stays identical on both so sessions still pair up.

I am not adding a helper in `BaseActivity`, because each screen passes its own label. `SimulationActivity`, for example, uses `pageName` on start but a literal on end. The same swap is being applied to the other activities. I should still grep the project for any leftover `mobstat.d` references. A test should check that resume and pause each log one start and one end with the same label.